In the widget provider, the code that reformats the next-alarm string between 12- and 24-hour display uses local names that say nothing about their contents. "aimSplit" holds the space-separated tokens of the alarm text and "dotSplit" holds the hour and minute pieces, even though the split is on a colon, not a dot. The names should say what each list holds so the parsing reads clearly. Behaviour must not change.

Both branches of this method take the next-alarm string and split it. In the 24-hour branch, taken when getUse24HourFormat() is true and showAmPm is false, the string is split on spaces into a list named aimSplit. Index 1 of that list is then split on ":" into dotSplit, and index 2 is compared case-insensitively with "a" to set isAM. The other branch splits on spaces, takes the time token, splits it on ":" into another dotSplit, and passes hours and minutes to formatTo12HourFormat. "aimSplit" is unclear, and "dotSplit" is wrong, because the separator is a colon. Anyone reading the index lookups has to work out what each list holds.

I'm renaming the space split to "parts" and, in both branches, the colon split to "timeParts", so the same concept has the same name. I'm not pulling the parsing into a helper, even though the two branches repeat it. That would be a structural change, and all I want here is for the names to be readable. The existing comments about the expected "<day> <h:mm> <marker>" shape and the AM/PM conversion stay as they are.

These are method-local variables, so no other code needs updating. The split calls, the indices and the toInt conversions stay identical, so the output stays identical, including the exceptions on malformed input. Existing tests of the conversion should pass unchanged. A test worth pinning down is that "x 7:05 p" still gives 19:05 and that 12 AM still becomes 0.